The element parsers compare the reader's node type against bare numbers: 15 for an end tag and 1 for an element. A reader has to know what those numbers mean. The loops should say what node they test for, so these parsing loops are easier to read and review.

In Cfvo's read loop, the stop condition checks reader.getNodeType() != 15 together with a local-name match on elementKey. The child dispatch checks getNodeType() == 1. The loop's behaviour is fine. The problem is that the magic numbers hide intent, and some sibling parsers even carry a "15 = end tag of this element" comment to explain them. I plan to swap these numbers for the named XmlReader.END_ELEMENT and XmlReader.ELEMENT in the same places. I will not wrap them in a helper like isEndOf(reader, name), because the loop shapes differ from parser to parser and the constant is the smaller, uniform edit. Nothing else in the loop changes: the enclosedIsRead/isEof handling stays, and so do the attributeNames index dispatch and the ExtensionList case.

The constants have to keep the values 15 and 1. Otherwise every parser breaks silently, so I need to check how XmlReader defines them. The same substitution applies to CellXfs, CfRule (including its formula text loop), the picture and placeholder parsers, and the shape parsers. The now-redundant "15 =" comments can probably go. Existing parsing tests should pass unchanged. A useful extra test would assert that END_ELEMENT equals 15 and ELEMENT equals 1, and that a cfvo with an extLst child still parses and stops at its own end tag.